Generating a waveform for a recording leaks native media resources. When the file can't be read, has no audio track, or decoding fails partway, the extractor and decoder are never freed, and the extractor may not be freed even on success. After many waveform reads this can exhaust the system's decoders. Each call should free everything it opens, whatever the outcome, and still return null when the file can't be read.

Right now `readWaveform` is one `runCatching` expression. It creates a `MediaExtractor` and a `MediaCodec` inside that block and turns any throw into null. Nothing in that structure frees the extractor. Any release of the codec would have to sit in the decode loop, which I still need to check. Even if it is there, an exception from `setDataSource`, from `first` when there is no audio track, or from inside the loop jumps straight past it. These are native handles, so leaving them for the garbage collector can run out the device's limited codec instances.

I'll turn the function into a block body and create the extractor before `runCatching`. A nullable `decoder` var gets the codec through `also` as soon as it is created. Both are released in an `also` on the `getOrNull()` result. Keeping `runCatching` keeps the existing return-null-on-failure contract, and a try/finally wrapped around it would do no better. If the failure comes before the codec exists, `decoder` stays null and only the extractor is released. If the loop already calls release, a second release should be harmless, but I'll verify that. Tests should show that a missing file, a non-audio file and a valid file all return the expected result, and that many repeated calls don't start failing to create decoders.